GlideHelperFactory and the other module factories are typed against the unclear interfaces n50.d_2 and q50.a_2. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should declare the standard factory and provider types so that they fit normal injection wiring and are easier to maintain.

Today GlideHelperFactory implements n50.d_2 and holds its Logger and DrawableBitmapConverter dependencies as q50.a_2 handles. The fields and the constructor take the same types. These names say nothing about their role. Since the fields are called providers and are probably resolved with get(), d_2 looks like a factory contract and a_2 like a provider. I plan to express that directly with dagger.internal.Factory and javax.inject.Provider. The same rename applies to ServiceFactory, DeleteFilesMetaTaskFactory, MessageCacheFactory, MessageSenderFactory, ActionHandlerFactory and others, so the whole set should change together rather than leave mixed types.

The field names, the stored AppModule and the constructor order stay as they are. Only the types change. I want fully qualified names here so the imports stay untouched. Any code that builds GlideHelperFactory with a_2 instances must now pass Providers instead, and that still needs a look. Factory is used raw here, as before. A test should build the factory with stub Providers and confirm that get() still returns a helper built from them.